Once the camera scrolls to follow the car, the left/right touch controls in the level screens stop matching what the player sees. The split should sit at a fixed point on the visible screen, so that tapping the right side always drives forward and tapping the left side reverses, wherever the car is in the level.

The touch handler in L22's scene touch listener compares pSceneTouchEvent.getX() directly against 350. That value is a scene coordinate, and the camera follows the car. Once the camera's left edge moves past 350, a tap anywhere on screen can land beyond 350 in scene space. Then every touch counts as forward, and braking or reversing probably becomes impossible.

My fix is to subtract camera.getMinX() before the comparison, which turns the touch into a screen-relative X. Another option is to convert the touch through the camera's surface coordinates. The subtraction is simpler, and I'm applying the identical edit in both branches of every level class (L2, L5, L10, L22, L27, L33, L37, L38, L39 and the rest) so they all behave the same.

The edge case at exactly 350 stays as it is: neither branch fires, and the touch is still consumed. A test should scroll the camera far right, then check that a tap on the left half applies negative torque and a tap on the right half applies positive torque.